In DayMeetAdapter, the parameters of reFill and addAll are named mCollection. The m prefix marks fields in this codebase, so a plain argument reads like a member variable. I want these parameters named like ordinary locals, with no change in behaviour, so the adapter stays easy to read.

Right now reFill clears mList when it is non-null and non-empty, then hands its argument to addAll. addAll returns early if mList or the argument is null. Otherwise it appends the argument and calls notifyDataSetChanged. Both methods call that argument mCollection. Since the field mList follows the m-for-member convention, a reader sees mCollection next to mList and could take both for fields. There is no bug here, only misleading naming.

The fix is to rename the parameter to collection in both methods and update each use: the null check, the addAll call into mList, and the forwarding call in reFill. Java resolves parameter names only inside the method body, so callers are unaffected and nothing else in the project needs editing. Behaviour stays exactly the same, including the early return on null and the skipped clear when the list is empty. No new test is needed. Existing behaviour, such as a null collection leaving mList untouched, should still hold.